When a temperature channel reads exactly -50 or exactly 150, the display does not update. T1 through T8 keep whatever text they showed before, so a stale number can stay on screen while the sensor actually sits at a limit. Readings below -50 already show "- - -" and readings above 150 show "= = =". The limits themselves should behave the same way: -50 should show "- - -" and 150 should show "= = =" on every channel, including T1 in the BC mode. Values strictly inside the range should keep displaying as they do now.

Each channel goes through the same three-way check on its value field, from value.t1 to value.t8. If the reading is strictly greater than -50 and strictly less than 150, it is written into strTDSelectValue as "Tn: " followed by the number formatted with "%.1f". If it is strictly less than -50, the slot gets "- - -". If it is strictly greater than 150, it gets "= = =". T1 has an extra bIsBC switch that picks a different string in each branch. The comment above the block says plainly that exactly -50, exactly 150 or NaN leaves the old text.

The cause is simple. The in-range test uses strict bounds, and so do the two out-of-range tests. The values -50 and 150 therefore match none of the three branches, and the array slot is never written. Whatever an earlier reading put there stays visible. A sensor that settles on a limit is probably reporting a clamped or saturated value, which is the case where a stale number misleads the user most.

I can close the gap in two ways. One is to widen the in-range test to include the limits, so -50.0 and 150.0 are shown as numbers. The other is to make the out-of-range tests inclusive, so -50 or below gives "- - -" and 150 or above gives "= = =". I am taking the second. The comment already treats values outside the open interval as invalid, and leaving the in-range condition alone means no reading that displays today as a number starts displaying differently. Only the two exact limit values change. I also considered folding the eight near-identical blocks into a loop or helper keyed by index. That would remove the duplication, but it would widen this fix, and T1's bIsBC branches do not fit the shared shape. So I am changing the comparison operators in place and rewriting the comment to describe the new behaviour.

On edge cases: NaN fails every comparison, so it still matches no branch and still leaves the old text. This change does not address that, and the comment has to say it accurately. Values just inside the range, such as -49.96 or 149.96, still take the numeric branch. With "%.1f" they can round to show -50.0 or 150.0 as a number, which sits a little oddly next to the new indicators at the exact limits. That is worth noting but is a separate question. The formatting also uses the default locale, so the decimal separator depends on the device locale. Nothing here changes that.

Every channel needs the same edit, including both T1 branches under bIsBC. The bIsBC strings for T1's out-of-range cases do not need to change, only the conditions that lead to them. Any other code that converts these readings with the same -50 and 150 limits, such as charts, logging or alarms, probably needs a look, so the whole project treats the limits consistently.

A test should feed exactly -50 and exactly 150 into each of t1 through t8 after a prior in-range reading. It should assert that each slot becomes the "- - -" or "= = =" form and does not keep the old number. T1 should be checked with bIsBC both true and false. The test should also pin that -49.9 and 149.9 still format as numbers, and that -50.1 and 150.1 still give the indicators.